The player basic-info request no longer fits the shared request layer. The callback still uses the old failure and finish method names, logging goes through the old logger, and the request gets its context from initSoundPool() instead of the hosting activity. It should build and behave as before.

Right now PlayerBasicInfoApi passes view.initSoundPool() as the fourth argument to the ApiClient call. That argument is probably meant to be the Activity hosting the request, so a sound-pool setup call is the wrong source. The anonymous ApiCallback overrides onFailure and onFinish, but the callback contract now uses onError and onComplete. Because both methods carry @Override, they stop compiling instead of silently becoming dead code. Logging goes through com.common.log.Logger, and the logger to use now is the class a_2 in com.c.a. Its name is unclear, but its log(String) call matches.

I could wrap the new callback in an adapter that keeps the old names. The sibling presenters, such as TalkApi, TeamMatchesApi and PlayerStatsApi, are moving straight to the new names, so I'll do the same here for consistency. The view contract needs a method that returns the host activity. That method is getHostActivity(), which is probably declared on the shared view interface and still needs a look. This presenter differs on purpose: on error it also toasts msg before logging it. I'll keep that and keep the empty completion body. A test should check that an error hides the loading dialog, shows the toast with the server's message and logs it, and that the host activity reaches the client.